On the transfer search screen, some search results fall outside every case the page handles, and when the reply cannot be parsed the screen still offers the transfer button. Users could then start a transfer on an account that has not been cleared. Unhandled or failed results should block transfer and say why.

The success handler goes through a chain of conditions on the parsed bean. One branch sets resultView to the unpaid-water-fee message, hides transferButton and shows arrearsButton. A result that matches none of the branches leaves resultView and both buttons as they were, and adapter.notifyDataSetChanged() still runs. The JSONException catch only prints the stack trace. In both cases transferButton keeps whatever visibility it had, so it can stay visible.

I'll add a final else that treats the unmatched case like the arrears case: same message, transferButton hidden. arrearsButton should show only when bean.getUsagetInfo() has entries, because otherwise there is nothing to pay. I still need to check that getUsagetInfo() can't return null, since calling size() on null would throw. In the catch block I'll hide transferButton. That leaves resultView unchanged, which seems acceptable for now. Tests should cover an unmatched result with an empty usage list and one with a non-empty list, checking the buttons in each, plus a malformed response, which must leave the transfer button hidden.